The small listener and runnable classes take constructor parameters with all-lowercase, type-derived names like googlepayconfirmdialog and linearlayout, plus a lowercase dialoginterface parameter. This makes them hard to read. Parameters should carry the same names as the fields they fill. Behaviour must stay exactly the same.

RemoveCallbacksOnDismiss keeps a dialog, a layout and a hideTask. Its constructor takes googlepayconfirmdialog and linearlayout, and assigns them bare to dialog and layout. The third argument is already called hideTask and is set through this.hideTask, so one constructor mixes two styles. onDismiss takes a lowercase dialoginterface that it never uses. Its only job is to call layout.removeCallbacks(hideTask), which depends on the same Runnable instance being passed in that was posted. I rename the parameters to dialog and layout and assign every field through this. I rename the onDismiss parameter to dialogInterface so it follows normal camel case.

ShowDelayClickListener, WebViewLoader and DismissClickListener get the same treatment so the classes match. The changes are only local names, so nothing that calls these classes needs to change. No test should see any difference. The main risk is a missed this. qualifier, which would assign a parameter to itself and leave the final field unassigned so the class would not compile, so I check each assignment.